The dashboard text code has two composite-text types, JoinedText and ConcatenatedText, that do the same job. Call sites mix them, and the detail panels still build their footer through an old value field. Combining text should go through a single type, and footers should carry a label.

In buildDetailPanels the usage subtitle is already a ConcatenatedText, yet inside it the number and zone label are combined with JoinedText. That call passes a list of parts plus a PlainText(" ") separator. Elsewhere the same JoinedText is built with named left/right arguments. So there are two ways to express one idea. I am retiring JoinedText and using ConcatenatedText everywhere, in both its list-plus-separator form and its plain two-part form, so it has to accept both. I am not adding an alias, because that would keep the split alive. In this file that means swapping the import and the inner call. The text should still read as the msisdn with a trailing comma, then a space, then the zone label.

Footer is now a data class whose only field is label: SubscriptionLabel. So createZonePanel must build Footer(label = footerValue) in place of value, and footerValue probably has to be a SubscriptionLabel. Other files change the same way: the callout, the overview greeting and cost rows, the bundle builders, and toDisplayItem. Every remaining JoinedText reference still needs a search so the build does not break. A test should pin down that the list form puts the separator between parts only. It should also check the "expired" and "pending" status strings and the footer label in the zone panel.